In the challenge summary, stepping through pages should skip page 3 only when the challenge has no results (the empty state): forward from page 2 goes to 4, and back from page 4 goes to 2. With results, every page is visited in order. Today the flag that controls this skip, and the comments around it, describe the opposite rule, so the code reads as if page 3 is hidden when results exist. The flag and comments should match the intended rule so the navigation is easy to reason about.

showResults and showCachedResults in ChallengeSummaryFragment move through summary pages using selectedIndex. Going forward below index 5, the code jumps from 2 to 4 when `!isEmptyState`. Going back above 0, it jumps from 4 to 2 under the same test. When nothing has been shown yet, the forward call opens DEFAULT_INDEX. Read literally, page 3 is skipped when the challenge is *not* empty, and the comments say so too. That is backwards from the intent: page 3 should be skipped only when there are no results.

My plan is to rename the parameter to hasResults in both methods and keep the `!hasResults && index==2` and `!hasResults && index==4` tests, so the skip happens exactly in the no-results case. I will also rewrite the comments to say that. I am choosing a rename over negating the check because the value the presenter passes probably already means "has results". If so, this fixes the name with no change in behaviour. I still need to check the call sites in the summary presenter and the view interface. The override names should match, and I need to confirm what the boolean actually means at each caller. If any caller really passes an empty-state value, I have to invert it there, or the navigation flips. The details presenter has a similar problem: its isLoggedIn flag is renamed to isFromStadium, which better fits what drives isChallengeLive and the setFavorite branch.

Tests should cover both directions in both states. With hasResults false, 2 goes to 4 and back from 4 goes to 2. With hasResults true, 2 goes to 3 and 4 goes back to 3. The first call opens DEFAULT_INDEX whatever the flag, going back from index 0 does nothing, and from index 5 no further page is shown.